The comparator that sorts friends and chat members by whether they are on the same world is called VectorMath. The name says nothing about what the class does and misleads anyone reading the sort handlers. It should carry a name that reflects its behaviour.

Opcode 3634 and a later handler in the 3600 range both build a VectorMath from the descending flag popped off the int stack. One handler passes it to client.friendManager.friends.setComparatorChecked and the other to InterpolatorResolver.currentChat.setComparatorChecked. The class comment says it orders entries by same-world status and passes ties to a chained comparator. Nothing about it is vector math, so the name misleads. I am renaming the class and its constructor to SameWorldComparator and leaving the logic alone. The descending flag still feeds a constructor parameter named ascending. That naming is odd, but I am not touching it here.

The rename has to reach every reference. In this file those are the two constructor calls. RankComparator also calls the static copyFields through the old class name. The class also holds that widget-copy helper, which does not fit the new name. A cleaner split would move it elsewhere, but I am keeping this change to a pure rename. A compile of the whole project is the real check. Behaviour should be unchanged: friends and chat sort the same way for both flag values.